Opening a broadcast whose audio is not saved on the device makes the screen freeze while the stream loads, and on slow connections it can stop responding entirely. The play, forward and rewind buttons also work before the audio is ready. Forward and rewind jump from wherever the user last pressed a button rather than from where playback actually is, so after listening for a while they skip to the wrong place or are refused. Streamed audio should load without blocking the screen, the controls should only work once it is playable, and skipping should be relative to the real playback position.

In the streaming branch the player is built with MediaPlayer.create on a remote URL. That prepares synchronously, so the network fetch and buffering run on the UI thread. The fix is to build the player empty, set the data source, and call prepareAsync with an OnPreparedListener. Until that listener fires the player cannot take start or seekTo, so playbtn, stopbtn and backwardbtn should start disabled and be enabled from the listener. I'll add a small helper that toggles all three, and call it right after player creation with !isDownload. That assumes isDownload is true exactly when we stream, so the local file path stays enabled at once. I still need to check that the branch condition lines up with isDownload that way. If it doesn't, the local case would stay disabled forever, because it has no prepared callback.

The skip bug is separate but in the same handlers. sTime changes only in the forward and rewind handlers and when play is pressed. It is never read back from the player, so during playback it goes stale. Reading mPlayer.getCurrentPosition() at the top of both handlers fixes it. The bounds stay as they are: forward needs sTime + fTime <= eTime, and rewind needs a strictly positive result. I'll update the comment, since it currently describes the stale behaviour. The null guard only protects the read; the seekTo that follows is still reached with a null player. Because the buttons are disabled until preparation, the read should not hit a player in the wrong state.

On teardown, release() also stops a player that is still preparing, and it should drop the listener. That means a late callback shouldn't touch the buttons. A comment there will note this.

A test should check that opening a streamed broadcast doesn't block the main thread, and that the buttons stay disabled until onPrepared. It should also pin down the skip bounds with the player's real position. At position 3000 with eTime 6000, a 5000 ms forward jump is refused. A rewind from exactly 5000 ms is refused too.